In the account preview card list, the sticky section headers don't match the items beneath them: rows are attributed to the wrong section, mostly a later one. Each position should map to the section it actually belongs to, so headers and section lookups are correct while scrolling.

The adapter keeps `sectionPositions`, the start position of each section. Three lookups scan it from the last index down: the header-id loop, `getSectionIndex`, and a third loop further on. Each stops at the first index where `position < sectionPositions[i]`. That returns the last section starting after the position. So any position before the final section's start maps to the final section, and positions inside the final section run down to -1. The condition is inverted. It should stop where `position >= sectionPositions[i]`, which gives the last section starting at or before the position.

I'm flipping the comparison in all three loops rather than rewriting them as a forward scan or a binary search. The backward loop shape is already correct once the test is right, and the loops stay consistent with each other. I'll also add a brief comment on `getSectionIndex` saying it returns the last section starting at or before the position.

Edge cases: a position before the first section's start, or an empty array, still makes the loop run out and return -1. I should check how callers handle -1. Tests should cover a position equal to a section's start, one in the middle of a section, the last position, and one before the first start. They should also check that all three lookups agree.